The static long keys across the code base are derived through several differently named helpers and methods: ConstantTable.create/resolve, KeyDerivation.of/derive, SeedSource.of/advance, KeySource, and lc.a. This makes the same operation hard to recognise and maintain. Every class should use one consistently named entry point, with the derived values staying the same.

SimpleStyleSerializer computes its KEY field by calling ConstantTable.create with two longs and null, then calling resolve with a third long. Other classes do the same two-step derivation under different names. Some use KeyDerivation.of or create followed by derive. Some use SeedSource.of followed by advance, and one uses lc.a followed by a. Even ConstantFactory calls are mixed, with create or combine followed by derive. Readers cannot tell these are the same thing. I am settling on ConstantFactory.combine(...).advance(...) everywhere and switching the import in this file from ConstantTable to ConstantFactory. The arguments stay exactly as they are, because the resulting KEY values feed other computations, such as KEY ^ 0x65dfe1844f13L in StyleBundle.

I still need to check that combine and advance produce the same result as each old pairing. If they do not, the keys shift silently. A test should pin down the computed KEY values before and after the rename. I also need to find every remaining use of the old helper names, including unshown files, and confirm that nothing still needs them before retiring them.